The filter-check listener still sends its two click events through the old AnalyticsManager static track call. That covers the announcement category filter check and the Shark Portfolio time-period dropdown. Other screens now report through AnalyticsTracker2. These two events should go through AnalyticsTracker2 as well, with the same event names, actions, labels, dimensions and targets, so that analytics reporting is consistent across the app.

In the announcement branch, checking a category calls AnalyticsManager.track with "AOS Corp - Announcements Clicks", "Category-Filter-Check", the category name, the announcement GA dimensions and AnalyticsTarget.SELDELIX. The Shark Portfolio branch does the same with "AOS Shark Portfolio Clicks", "Time Period Dropdown", the selected period string and AnalyticsTarget.GA_SELDELIX. Other call sites in the project are moving to AnalyticsTracker2 (trackEvent, dispatchEvent), and this listener is one of the stragglers. I switch both calls to AnalyticsTracker2.track and keep every argument as it is.

I leave the analyticsManager.getClass() calls and the surrounding logic alone, including the hashSet update and the dialog dismissal after every change. This is only a call-site swap. I still need to confirm that AnalyticsTracker2 has a static track taking these five arguments, since elsewhere the name in use is trackEvent. I also need to check the imports. A test should verify that each branch sends exactly one event to AnalyticsTracker2, with the same category, action, label, dimension map and target as before.